Every call to HttpUtils.sendHttpRequest passes the HTTP method as a bare literal 2. In ActivityFragment this happens when loading the ads header, refreshing the activity list and loading more. The same literal shows up across many other screens. Only one place, in the application class, carries a "2: POST" comment. Anyone else reading these calls cannot tell which method is meant without opening HttpUtils. The method choice should read clearly at each call site, and changing the method code should not mean hunting down scattered magic numbers.

In ActivityFragment, loadHeaderData, the refresh path and the load-more path all call HttpUtils.sendHttpRequest with 2 as the first argument. They pass a path constant from Const, an optional JSON body and a JsonHttpResponseHandler with "utf-8". The 2 means POST. The only hint of that in the code is the "// 2: POST" comment next to the session-refresh call in MyApplication. The trouble is readability and fragility, not behaviour: the meaning of the integer lives only inside HttpUtils.

I would give HttpUtils named method constants and use HttpUtils.METHOD_POST at the call sites. An enum would give stronger typing, but it would change the signature of sendHttpRequest. That touches both overloads, including the one that takes a session cookie, used by FeedbackActivity and PersonalDetailActivity. A named int keeps the signature as it is, so each call site changes only in its first argument. METHOD_POST must hold exactly the value 2 that these calls pass now, so the request each one sends stays the same. Handlers, paths and bodies are left alone.

The same swap applies to every other caller. That means MyApplication, where the old comment becomes redundant and goes, plus LoginActivity, RegistryActivity, FeedbackActivity, ShowFragment, InformationSubFragment, PersonalDetailActivity, RecommendSubFragment, CircleFragment and any remaining files. A project-wide search for sendHttpRequest with a literal first argument should confirm none are left. A unit test should pin METHOD_POST to the value HttpUtils dispatches as POST. It should also check that a request made through the constant uses the POST method, so the constant and the dispatch logic cannot drift apart.